When a clan member posts in the global chat, the message shows nothing about which clan they belong to. Players want each global chat message to show the sender's clan name, so clan members can be recognised and clans can recruit openly.

Right now `ChatPresenter.sendChat` builds a `ChatItem` from just the logged-in user's uid, name and message. The clan the user has joined never leaves the device with the message, so the global chat has nothing to display beside it. The fix is to copy the current user's clan id and clan name from `LocalUser` onto the item before it goes to the gateway. Sending both id and name means a reader doesn't have to look the clan up. A user with no clan probably just sends nulls, and the rendering side needs a look to make sure that case shows no clan label.

For the test, I'm extending the existing clan scenario in `ChatTest`. After Hanako joins the clan, she switches to the GLOBAL tab, types a message and submits it with IME_ACTION_DONE. The test waits for the message to appear, then checks that the row holding that message also contains the clan name "Hawks". This pins the clan name to the sender's row, not just to somewhere on the screen.